The product option model is called `ProductOption3`, a name that says nothing about what the class is. The class should be renamed to `ProductOptionPrice` everywhere it is used, so that readers of the cart, order and product code can tell what each option row is.

`ProductOption3` is the type of every row in `OptionGroup.options`. The cart adapters walk those rows to find `optionGroupHidden` by id. `Product` and `BannerProduct` build them with `listFromJson`, and `UserOrder` loops over the enabled ones. The numeric suffix gives no hint of what the class holds, and the class carries price logic such as `calculatePrice` and `count_prices`. Renaming the class itself is cleaner than adding a wrapper or alias, because it has no external consumers that need the old name.

The rename is purely mechanical. The Parcelable `CREATOR`, the constructors and the class loader used in `OptionGroup`'s parcel constructor all switch to the new name, and the read order stays untouched. In this adapter only the import and the loop variable type change. I'll keep the local variable name `productOption3` in `OrderDetailFragment` as it is, to keep the change small. The existing parcel round-trip test in `ModelsTest` just needs to use the new type. It should still confirm that quantity, `groupHasCount` and `calculatePrice` survive parcelling.